The internal helper layer is being consolidated: string, date, color, collection, type-check and iterator helpers are moving to new shared runtime, collections and drawing packages. The old helpers are going away. Other classes such as the task column text converters, the resource sheet and the task chart samples are moving too, but BarStyle still depends on the old ones. It will stop compiling or drift out of step once they are removed.

BarStyle should run on the new helpers. Its public behaviour must not change. The bar, start-shape and end-shape color getters and setters still take and return java.awt.Color. Milestone bar text and lookup of a style by item type must behave as before.

Today BarStyle uses the old helpers throughout. It keeps three color fields as ColorValue: the bar color, the start-shape color and the end-shape color. Each has a public getter and setter that converts to and from java.awt.Color. Each also has package-level copy and set methods that store defensive copies. The constructor installs a bar text converter. When the task has no parent project, that converter returns StringHelper.EMPTY. For a milestone it formats the finish date through DateTicks. Otherwise it defers to TaskColumnTextConverters.formatResourceNames. findByItemType takes the old generic List. It disposes its iterator in a finally block, after checking the iterator against Disposable with TypeChecks.

The need is mechanical but broad. The project is switching to one set of replacements, and the sibling classes are already being moved. The color type becomes the drawing package's Color. Empty strings come from StringUtil. Dates become DateTimeValue. Lists become ItemList. The dispose check uses TypeUtil.isInstance against ClosableIterator. Task attribute access goes through getTypedAttribute, the same accessor the column converters and chart samples now call. If BarStyle keeps the old names, it is the one class holding the old helpers alive.

The awkward part is the color type. The new internal type is also called Color, and BarStyle already imports java.awt.Color for its public signatures. I could import the internal Color and fully qualify the AWT one. That would clutter the public methods, which are the part readers care about. So I keep java.awt.Color imported and write the internal type out in full at every field, parameter and return type. It is verbose, but the public API reads unchanged and nothing is ambiguous. The empty(), copy(), toColor and fromColor calls keep the same shape on the new type. The copy-on-get and copy-on-set behaviour stays exactly as it is.

For the milestone text, DateTicks.format with a pattern becomes DateTimeValue.toString with the same pattern argument, still read through Tsk.FINISH. The milestone flag is still read as a NullableBool through Tsk.IS_MILESTONE, now via getTypedAttribute. The null-parent branch still returns an empty string. I need to confirm that toString with a pattern on the new date type gives the same output as the old format. If it does not, milestone labels shift silently.

Edge cases to preserve: findByItemType still returns null when given a null list. The finally block still disposes the iterator only when it is the closable kind. The ItemList iterator probably is not always closable, so the instance check must stay. The constructor must still start all three colors as empty copies and set the text font style to 1. Outside this class, every caller of findByItemType must now pass an ItemList. Anything calling copyBarColor, copyStartShapeColor, copyEndShapeColor or the set…Data methods must accept the new color type. Those callers probably include the Gantt rendering and reading/writing code, and they need a look.

Tests should pin down several things. A java.awt.Color set on each of the three properties must come back equal. A fresh BarStyle must report the empty color for all three. Mutating the value returned by a copy method must not change the stored color. Milestone bar text must match the finish date under the existing pattern. A task without a parent project must give an empty string. findByItemType must return the matching style, null for a missing item type, and null for a null list.